Template group lookups are inconsistent: each screen falls back through a differently named TemplateManager method when the primary lookup misses. TodayTrendActivity should resolve a missing group through the same shared lookup as the other screens, so that a group name resolves the same everywhere.

In TodayTrendActivity, I look a group up twice by businessModel.groupName: once when deciding whether a reload event unlocks the list, and once before rebuilding it. Each time, getTemplateGroup is tried first, and getFallbackTemplateGroup is used if it returns null. Other screens do the same thing with getOtherTemplateGroup, getSecondaryTemplateGroup, getFallbackGroup and similar methods. These names probably cover overlapping sets of groups, which makes it hard to tell whether a given name resolves the same way everywhere. findGroupByName already exists and is used elsewhere, so I am standardising every secondary lookup on it rather than keeping a separate fallback per caller.

I keep getTemplateGroup as the first attempt and replace only the fallback. That way, whatever order the primary lookup gives is still applied first. I still need to check that findGroupByName covers every group that getFallbackTemplateGroup used to return, and that the old method has no other callers. The second site keeps its early return when both lookups miss. A test should check that a name missing from getTemplateGroup still resolves through the fallback, and that an unknown name makes the rebuild return without changes.